The post editor decides whether a pasted link points at one of our own posts, products or meetings by checking it against a hard-coded host name. Other parts of the app (chat message parsing, group message handling) do the same checks but with different host names written into each one. So whenever the app points at a different server, our own share links stop being recognised and fall through to the generic link handling. I want every one of these checks to follow the server the app is configured for, in one place, so that recognition stays consistent across screens.

In PostAddActivity, once a pasted URL is stored in embedOriginalUrl, a chain of String.matches calls picks the handler. The post forms ("post?id=…" or "post?ref=…", or "?pst=…") go to parsePostUrl with a progress dialog. The product forms go to parseProductUrl, and the meeting forms go to parseMeetingUrl. Each regex starts with the same literal prefix: http only, any number of subdomain labels, then a fixed host. The chat classes repeat that prefix with different host names. That is the root problem: the host is copied into many regexes, the copies have already drifted apart, and none of them follows the configured server.

My plan is to have ShareUtil build the server prefix as a regex fragment, getServerUrlPattern, and concatenate it with the existing path and query tails. I don't want a full-URL helper per link type. The tails differ between callers ("[0-9a-zA-Z]*" here versus "{0,}" in PrivateTxtMsg), and the short "?pst=", "?prd=" and "?mtn=" forms sit directly under the root. A prefix-only helper keeps each call site's tail as it is. That puts two requirements on the fragment: it has to end with the slash, because the tails begin with "post", "product", "meeting" or "\\?", and the host has to be regex-escaped so its dots stay literal. I still need to decide whether it keeps the optional subdomain group and whether it also allows https, since today only http matches. Here matching stays case-sensitive through String.matches, as in HandleGroupMsg, while the other chat classes compile with CASE_INSENSITIVE. I'm leaving that difference alone.

The other call sites need the same treatment: PrivateTxtMsg, PrivateParsingMsg, GroupTxtMsg, GroupParsingMsg, HandleGroupMsg, and probably more that I still need to search for. Tests should check that each post, product and meeting form on the configured host reaches the right branch, including the empty ref value and, if I keep the group, a subdomain. They should also check that the same paths on another host, or with a dot replaced by another character, do not match.